The network DI module does not compile: two of its imports, `cachesource.CacheSourceDependency` and `kotlinx.coroutines.i0_2`, point at things that do not exist. The module needs to build again so the SDK's network and cache data sources can be wired up.

Right now NetworkModule imports `CacheSourceDependency` from a `cachesource` package and `i0_2` from `kotlinx.coroutines`. Neither resolves. It is unclear what those names were meant to be. From how the module builds the cache and network data sources, they are probably the kotlinx `Json` instance and a `CoroutineDispatcher`. The related modules fetch the dispatcher with `get(CoroutineDispatcher::class.java, "IO")` and the serializer with `get(Json::class.java)`, which supports that reading.

I could rename every use in the class body to `Json` and `CoroutineDispatcher`. Instead I'll bind the existing names to those real types with import aliases. That leaves the body untouched, keeps this fix to the imports only, and avoids mistakes in code I'm not otherwise changing. The same build repair reaches other files:
- BaseNetworkModule needs a real `asConverterFactory` import and has to stop being `internal`, probably because a public module extends it.
- The provider lambdas need to resolve dependencies through `it.get`.

A test should confirm that NetworkModule compiles and that it resolves a `Json` and the "IO" dispatcher when it builds the cache and network data sources.